Many callbacks and continuations copy an activity's delegatedProperties array into a local variable and never use it. Examples are the splash flow's pin/radio fetch, the login and registration buttons, and the news and send-information screens. These dead locals clutter the code and hide what each handler really does. They should be gone, with behaviour unchanged.

In PinCreateContinuation, both the status-equals-1 branch and the fallback else branch start by assigning SplashActivity.delegatedProperties to a local, kPropertyArr or kPropertyArr2. Nothing reads it afterward. Each branch then calls fetchPinTypes, takes radioListResult from the SplashViewModel, and launches RadioListSuspendLambda through ApiCallLauncher. The same unused read appears in BannerContinuation, VersionCheckThread and many click listeners, watchers and lambdas that point at other activities' delegatedProperties.

I drop only the local declarations and keep every following statement as it is. The read is a plain static field access that does nothing else, so removing it should not change behaviour. I only need to check that no later line refers to those locals. Once they are gone, the KProperty import in each file that has one may be unused and worth tidying, which I still need to look at. Keeping the locals and marking them suppressed would just keep the noise. There is no new logic to test. A build plus a run of the splash flow, checking that pin types and radio list are still fetched on status 1 and in the else branch, are enough.